After a member registers successfully, tapping OK on the confirmation dialog should clear the registration form and close the screen. Today that step probably fails, likely with a crash, before the screen closes, so the registration flow does not end cleanly.

In the OK handler for the registration result, DialogClickListener2 casts the listener's target to MemberRegistration. It clears address, pincode and email, then stateInput, panInput, aadhaarInput and referralInput. After that it focuses lname, resets the state spinner with setSelection(0) and calls finish(). The likely cause is that those four fields are never bound to views on MemberRegistration. The state is a spinner there, and the other fields probably have no matching widgets. So setText on them would throw before finish() runs. I still need to confirm this in MemberRegistration.

I could wire up widgets for those fields instead. But the activity finishes right after, so clearing them does nothing useful. The simpler fix is to drop those four calls and keep the fields that really exist, plus the spinner reset. A test should check that tapping OK after a successful registration finishes MemberRegistration without an exception. It should also check that address, pincode and email are cleared and the state spinner is back at position 0.